View models such as FavoritePublicationsViewModel launch their work through a project-specific ViewModelScopes helper, imported from several different packages across modules. We want them on the standard AndroidX view model scope, so coroutine lifetimes follow the platform's well-known clearing rules and the custom helper can eventually go.

Today FavoritePublicationsViewModel gets its scope from ViewModelScopes.scopeOf(this) in three places. The initial load cancels loadJob and relaunches into it so a stale response cannot overwrite the reset state. loadNewPage and refresh each launch a coroutine that calls updateLoading and then fetches. Other view models import the same-named helper from scopes, scope, viewmodel and ah0, which is a sign there is no single owner of scope behaviour. I am switching every call to androidx.lifecycle.viewModelScope, the extension already in the lifecycle library. That scope is cancelled in onCleared and runs on Dispatchers.Main.immediate. Keeping the helper as a thin wrapper would leave the duplicated imports in place, so direct use is simpler.

The loadJob cancel-then-relaunch logic does not change. Only where the Job is launched changes. I probably need to check that the old helper had no extra behaviour, such as a custom dispatcher or exception handler, that callers depend on. The other view models, including the asLiveData and stateIn callers and the listener that launches through viewModel.viewModelScope, move the same way. Tests should set a Main dispatcher. They should pin down that clearing the view model cancels a running load, and that a second initial load cancels the first before it writes state.